The version info list can show the wrong rows. Rows are recycled, and a row first drawn in the ping mode (MAC address, RSSI, first seen and last seen) can later be reused for the version mode. The reverse can happen too. When that happens the row keeps the visibility from its earlier use. The version fields stay hidden, or the RSSI and seen fields linger where they do not belong. Each row should always show exactly the fields of the mode it is drawn in, whatever it showed before.

In getView the adapter branches on Utils.smartHubPingListDataResponse. The ping branch sets the device type, hardware revision and version rows, and the Nordic and STM major and minor rows, to GONE. The other branch sets the last seen, RSSI and first seen rows to GONE. Neither branch ever sets anything back to VISIBLE. That is fine for a freshly inflated row, where everything starts visible. A convertView that was hidden by the other mode, though, keeps those GONE settings. So a row that showed ping data comes back in version mode with its version rows still missing.

The simplest fix is to have each branch set the full state it needs. It already hides the other mode's rows. It should also make its own rows VISIBLE. I prefer this to resetting every row to VISIBLE before the branch, because each branch then states its whole layout in one place. It also avoids toggling views twice. I'll update the comment above the branch to say why the explicit VISIBLE calls are there, so nobody removes them as redundant. The text values are already set on every pass in both branches, so only visibility needs handling.

A test should draw a row in ping mode, then hand that same row as convertView to this adapter in version mode. It should then check that hwversionrow is VISIBLE and rssirow is GONE. That pins down both halves of the reset. The reverse direction would be worth covering as well.